The download callback under the com.squareup.okhttp package still pulls its object pool and debug logging from the old common.ObjectPool and logging.Logger helpers. The rest of the app now uses AndroidX pools and the app's own log utility. It should use those too, so these old helpers can go.

Right now DownLoadCallback keeps a static pool of 10 reusable instances through ObjectPool.SimplePool from common.ObjectPool. When no callback listener is left, it logs "找不到回调了" through logging.Logger. The twin DownLoadCallback in the quickclean okhttp package is moving to androidx.core.util.Pools.SimplePool and already imports log.LogUtil. This copy should follow, so the project has one pool type and one logger, and the old helper packages can go. I am choosing Pools.SimplePool and not some other Pools variant because the class already used a simple pool with acquire and release semantics. The capacity stays at 10. The obtain path already builds a new instance when acquire returns null, so nothing about reuse changes.

LogUtil.log writes at debug level under its own tag and maps a null message to "null". The message text stays the same. The okhttp3 imports stay. I still need to check that nothing else imports common.ObjectPool or logging.Logger before those go. A test should confirm that obtain and recycle still reuse instances, and that a missing listener logs without crashing.